The touch and page-turn code in the reading view uses names that hide what they mean. The press timestamp is called `et` even though its partner is `up_time`. The touch-slop value is called `toleranceX` but is checked on both axes. The timing locals in the page-flip logging are `startTime2` and `startTime3`. The result of opening a book is just `i`. Anyone debugging double-tap or flip problems has to decode these first. I want names that say what each value holds, kept consistent across the read views, with no change in behaviour.

Right now `onTouchEvent` in BaseReadView3 saves the time of ACTION_DOWN into a field named `et`. It then refuses the press when `up_time` is non-zero and the gap is under 300 ms. Returning false there makes the view skip the rest of that gesture. The logic is fine, but `et` next to `up_time` reads like a different kind of value. Calling it `down_time` makes the pair match, so the 300 ms check reads as "down minus up". BaseReadView2 has the same `et`/`up_time` pair and the same check, so I'll rename it there as well. Otherwise the two views drift apart.

In the move branch, `toleranceX` holds `getScaledTouchSlop()`. It is compared against the horizontal distance and the vertical distance alike. The X suffix suggests a horizontal-only limit, which is wrong. `touchSlop` matches the Android term and is honest about both axes. Whether `havaMove` gets set, and the `inSpeech` guard that keeps it false, stay exactly as they are.

The prePage and nextPage blocks each log a start time, call the page factory and log again. The second timestamp is `startTime2`, and in nextPage a third one, `startTime3`, is taken at the end of the block. Numbered names hide which moment each one marks. I'll use `endTime` for the time just after the factory call and `drawnTime` for the later one. Even though the log text calls it "nextPage+onDraw", it is only taken at the end of the nextPage block, and nothing shown here proves the drawing has finished by then. The two `endTime` locals sit in separate branches, so they don't clash. I do need to check that neither scope already declares an `endTime`. The log strings themselves stay the same, so anyone grepping logs sees the same output.

Where the view opens a chapter, the int returned by `openBook(chapter, new int[]{0, 0, 1})` is `i`, and a value of 0 sends it down the failure path. `result` says what it is. I have to rename every reference to it in that method, including any in the else branch. I also need to make sure no field named `result` gets shadowed in a way that changes what other code in the method reads.

I'm only renaming and not touching the logic. The code around these spots has plenty of other oddities, like the spelling of `havaMove` and the direction handling through `lastX`/`lastY`. Changing those would mix behaviour risk into a readability change, and they deserve their own look. `et` is a private field, so the rename stays inside each class. Still, I'll search each file for leftover uses of `et`, `toleranceX`, `startTime2`, `startTime3` and `i` in the edited scopes, so the build doesn't break on a stale reference.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A second ACTION_DOWN within 300 ms of the last ACTION_UP is ignored in both views, and one at or beyond 300 ms is handled. Movement past the scaled touch slop on either axis starts a drag. During speech every gesture still ends as a tap. An `openBook` return of 0 still sets `PRE_CHAPTER_LOAD_FAILURE` and draws the failure page. If these pass before and after, the rename is safe.